The photo-fetch manager refers to its JSON parser, JSON object and photo sprite types through short, unclear names such as `n`, `l` and `com.badlogic.gdx.graphics.g2d.n`. That makes the code hard to read and ties it to the same unclear names in the photo thread and other server and messaging code. The code should use the real Gson and libGDX type names throughout, so the Facebook photo flow can be understood and maintained. Behaviour must not change.

The manager holds one shared parser, created in the constructor as `new n()`. `getJsonObject` takes the lock on that parser, calls `parser.a(response)`, casts the result to `l`, and returns null after logging "Parse Photo Error" if anything throws. `callback` receives a photo typed as `com.badlogic.gdx.graphics.g2d.n` and passes it to `FacebookData.setPhoto`. From how these are used, `n` is a JSON parser, `l` is a JSON object, and the graphics `n` is a sprite. The photo thread confirms this: it builds the photo from a Texture made from a Pixmap and reads `data` then `url` from the parsed root.

I will rename the types in place rather than wrap them or add adapters. The parser becomes `JsonParser`, its call becomes `parse`, the result and return type become `JsonObject`, and the callback parameter becomes `Sprite`. The synchronization and the catch-all stay exactly as they are. If the response parses but is not a JSON object, for example an array, the cast throws and the method still returns null. Malformed input also still returns null.

`callback`'s signature changes, so every caller must pass a `Sprite`. The photo thread, MQTTManager, MessageHandler and SendAndFetchThread move to the same names together. `FacebookData.setPhoto` probably takes the same sprite type, but I still need to check it. A test should pin three things: a valid object string parses and yields `data.url`; malformed text and a top-level array both return null without throwing; and a callback with a `Sprite` reaches `setPhoto` and frees its slot.